When building the zip fails, the share flow catches the exception, logs it, and then carries on as if nothing went wrong. It tries to share a broken or partial file and gives the user no explanation. A failed zip should clean up after itself and tell the user.

Right now createZip wraps the zip-writing block in a try/catch. The catch only calls printStackTrace, and then execution falls through to the FileProvider/share step. So a half-written or empty archive at path str still gets handed to the share intent, and the user only sees a confusing result. The fix is to stop at the catch: delete the file at str so no partial archive lingers, show a Toast with the exception text, cancel the scope through CoroutineUtils.cancelScope, and return before the sharing code runs. Toast has to be shown on the main thread. This is a suspend function probably running on a background dispatcher, so I wrap it in withContext(Dispatchers.Main.immediate), following how createDeviceAppInfo apparently reports problems.

File.delete returns false if no file exists at str, which is harmless. A test should force the zip step to throw and then check three things: no share intent is started, the file at str no longer exists, and the scope is cancelled.